When one VertReader instance reads several vertical files in a row, state from the previous file leaks into the next. The next file then gets wrong line numbers, spurious tag or length warnings, or misplaced tokens. Each read should start fresh so that the reader can be reused across a batch of files.

In VertReader's read method, a new layer is created with createLayer and the reader goes straight into processLines. The parsing state stays on the instance: lineNr, the tagLens map, the curOpen and curIgnoring collections, and the current curPara and curSent. None of it is reset. After a file that ends with unclosed tags or mismatched token lengths, the next read probably reports those leftovers as its own problems, counts lines on from the old total, and may attach tokens to the old sentence. I could build a fresh reader per file, but callers reasonably reuse one instance. The cheapest fix is to clear all of that state at the start of read, next to createLayer.

The test should first read a malformed file (unclosed <s>, differing tag lengths) through the same reader, discarding its warnings. It should then read a clean file and check that the first sentence holds exactly one token and that no warnings are produced.